The image loader that every list row, avatar, logo and banner in the app goes through is called `GlideUtil.loadImg2`. The name says nothing about how the image is fitted into its view, so anyone reading an adapter or custom view has to open the helper to find out, and it is easy to pick the wrong loader. Callers should refer to this loader by a name that states its center-crop behaviour. Loading behaviour, URL handling and the comments that mention the loader should stay as they are apart from the name.

Right now `BasicImgView` sends its right-hand image through `GlideUtil.loadImg2` from `setRightImage` and from both `setInfo` overloads. Each of those methods first checks whether the URL already contains the media-store host and prepends the host only when it is missing. The javadoc explains this with a reference to `loadImg2`. Many adapters call the same helper, among them `HomeLikeAdapter`, `HomeCollegeAdapter`, `NewHomeBrandAdapter` and `CarTackleAdapter`, and so do others, including the `PosterSharePop` dialog. The problem is only the name. "2" says nothing about scaling, and the helper is used for center-cropped thumbnails throughout the app.

I am renaming the method rather than adding a second, well-named wrapper next to `loadImg2`. Keeping both would leave two names for one behaviour, and new code would keep reaching for the old one. So every call site moves to `loadImgCenterCrop` with the same arguments. That applies in this view and in each adapter. The file comments and javadoc that mention the helper by name change too, so they do not point at a method that no longer exists. Everything else stays untouched: the host-prefix checks, the empty-URL guards in the adapters, the `isVideo` play-icon toggle, and the null-field notes.

The work that remains is mechanical but has to be complete. I need to check the `GlideUtil` declaration itself and search the whole project, including files I haven't opened, for any remaining `loadImg2` references, or the build breaks. No behaviour changes, so a compile plus a quick visual check of a few lists is probably enough. If there is a test around `GlideUtil`, it should call the new name and confirm that center-crop scaling still applies.